The response class for topic messages exposes the parsed "publications" list through a getter whose name doubles a word ("TopicTopic"), and its backing field repeats the same word. This is confusing to read and call. The name should state plainly that it returns the topic messages.

In TopicMessagesResponse, the "publications" JSON field is bound through @SerializedName to mTopicTopicMessages. The getter getTopicTopicMessages returns that list, or a fresh empty ArrayList when the field is missing. The doubled word is only a naming slip, and it spreads to every caller. I'm renaming the field and the getter to mTopicMessages and getTopicMessages. The @SerializedName annotation stays on the field, so parsing does not depend on the Java name, and the null-to-empty-list fallback stays as it is.

Every call site has to move with the getter. These are TopicStory.setStoryTopicMessages, the empty check and addAll/showMessages path in TopicMessagesPresenter, and the same paths in TopicStoryDetailPresenter. TopicMessagesPresenter's own list field, mTopicTopicMessageList, has the same doubled word, but it is a separate member and I'll leave it alone here. Any remaining references elsewhere in the project still need a search. A test should check two things: a payload with "publications" still fills getTopicMessages, and a payload without it yields an empty list.